The offline test for the main screen has no real check that startup actually tries to prefetch the keyboard, wallpaper and premium theme lists and reports when that fails. It only prints the toast state to the console. The test should assert those failures are reported at startup, and that the Set keyboard and Set wallpaper buttons do not fetch again. Without this, regressions there go unnoticed.

Right now OfflineTest taps Set keyboard, waits past the 2 s tap throttle, and taps Set wallpaper. Then, instead of asserting anything about the failed fetches, it loops over four toast texts and prints whether each was shown. After that it asserts that exactly 2 toasts were shown and that the latest says "Please enable your internet connection to continue". The print line is a leftover from debugging. It checks nothing, and the count of 2 gives no sign of where the three fetch-failure toasts from the start went.

I want the test to first wait until all three prefetch failure toasts have appeared: "Fetching keyboards failed", "Fetching wallpapers failed" and "Fetching premium themes failed". It waits with waitFor rather than checking right away, because the fetches are asynchronous. Once all three are seen, I reset ShadowToast, so that the count of 2 covers only the button taps. If either button fetched again, its failure toast would raise the count or change the latest text.

I am also replacing the print with a short wait to about 2.5 s after the first tap. That gives any stray fetch-failure toast from the second tap time to arrive before the count is checked. The assertion that no activity was started stays the same.